The application class that sets up interstitial ads and handles low-memory callbacks calls methods whose names (MobileAds.a, AdRequest.Builder().b, interstitialAd.a()/b(), Glide.a(this).h(), Glide.b(this).a(level)) are unclear and don't match the public Mobile Ads or Glide APIs. The ad listener overrides a() rather than a real callback. The class should use the libraries' documented calls so it builds, so ads initialize, load, reload after closing and show only when ready, and so Glide's memory is released on low-memory and trim events.

Right now initAds calls MobileAds.a with the app id and builds its request with .b("xxxxx"). The AdListener overrides a() and reloads the interstitial there. Both showAdIfDue and showAd guard with interstitialAd.a() and then call interstitialAd.b(). The memory callbacks call Glide.a(this).h() and Glide.b(this).a(level). None of these are the libraries' documented public methods, so I can't tell which operation each one is meant to be. Although the listener's a() carries @Override, it probably doesn't override anything on the real AdListener. The two Glide calls don't even use the same accessor.

I'm mapping each call to the documented method that matches its role: MobileAds.initialize, addTestDevice, onAdClosed for the reload, isLoaded and show for the guard, and Glide.get(this) with clearMemory and trimMemory(level). I'm renaming call by call and not restructuring, because the counter logic in showAdIfDue is fine and the intent reads clearly. The comment on showAdIfDue mentions a(), so it has to say isLoaded() instead. The other activities and holders that use these libraries need the same renaming (AdView, AdSize, AdRequest.Builder, the Glide builders and targets, AppCompatActivity), and their @BindView annotations need view ids. Otherwise the project still won't compile as a whole.

For tests, I want to pin down the cycle: on the call that finds the counter at 3, the ad is shown only if isLoaded() is true, and the counter goes back to 1 whether or not it was shown. showAd should do nothing when no ad is loaded. Closing an ad should trigger a fresh loadAd. onLowMemory should clear Glide's memory cache, and onTrimMemory should pass the level through unchanged.